Activities and custom views reach their layouts through an app.LayoutRes indirection, not the generated R.layout constants. Layout references should point straight at R.layout, so readers and tooling see the real resource and the extra import stops cluttering every screen.

Right now SearchViewNavContentsActivity calls setContentView(LayoutRes.searchview_nav_contents), even though it already imports com.torlanix.shop.s039996.R and uses R.id for the toolbar. The same pattern appears across many activities (MainActivity, WelcomePageActivity, the web activities) and in Kotlin views that inflate through LayoutRes. The indirection is probably just a thin alias for R.layout. It adds an import to every file and hides the actual resource from navigation and lint. I will use R.layout.searchview_nav_contents and drop the app.LayoutRes import. Nothing else in onCreate changes.

This is a mechanical change across all callers, including the ternary in WelcomePageActivity.onResume. I'll need to grep for leftover LayoutRes uses before deciding whether the holder itself can go. A build proves the layout names resolve. A quick launch of each screen confirms the same layout inflates.